The API model classes, ChatMessage among them, mark their JSON field names with a custom json.JsonKey annotation. The Gson-based parser does not read that annotation, so fields like chat_id and message_id go unmapped. Field names should bind correctly under Gson.

Right now ChatMessage tags chatId, messageId, senderId and user with @JsonKey, using the snake_case wire names "chat_id", "message_id", "sender_id" and "user". Gson only honours its own SerializedName annotation. With @JsonKey it would fall back to the Java field names, so camelCase fields like chatId would not pick up their snake_case keys. The fix is to put Gson's SerializedName on each field with the exact same string, keep every key unchanged, and replace the json.JsonKey import. I am not adding a FieldNamingPolicy because some models use keys that do not follow one rule ("userId" in CustomService, "text" feeding a field called name), so explicit per-field names are the reliable option.

The same swap has to happen in every model that uses JsonKey, including ChatInfo, which nests ChatMessage as last_message, and probably others I still need to check. The Parcelable code does not change. A test should take a sample JSON chat message, deserialize it with Gson, and check that all four fields are filled, including the nested UserInfo.